When a forced update (one flagged as mandatory) is offered, the user can dismiss the dialog and keep going. When the APK download fails, the progress dialog stays on screen and nothing tells the user. Mandatory updates should not be dismissable, and a failed download should close the progress dialog and say so.

Right now the update dialog is built with "更新" and "暂不更新" buttons and shown with default cancelability, so back or an outside tap closes it even when versionModel.getIsUpdate() says the update is required. I'll make it cancelable only when getIsUpdate() is 0. I'm not changing the buttons here. Whether "暂不更新" still lets the user skip a forced update depends on its click listener, so that still needs a look.

In the download thread, the catch block sends a Message with what 294 to `handler`. But `handler` is a plain Handler with no handleMessage, so the message goes nowhere and `pd` never gets dismissed. I'll override handleMessage to toast "下载更新失败" on 294, and call pd.dismiss() in the catch. Posting through the handler keeps the toast on the main thread. A test should cover three things: a forced update can't be cancelled, an optional one can, and a thrown download error closes the progress dialog and shows the toast.